The start of MainActivity's onCreate is harder to read than it should be. The login check uses throwaway names like `sf` and `s` for the "info" preferences and the stored teacher id. The notification check parks its result in a local that is used once. I want these names to say what they hold, with behaviour left exactly as it is.

In onCreate I read the "info" SharedPreferences into `sf`, pull "teacherId" with an empty-string default into `s`, and send the user to LoginActivity when it is empty. The logic is fine, but `s.equals("")` tells a reader nothing about what is being tested. Renaming to `info` (matching the preferences file name) and `teacherId` (matching the key) makes the check read as intended. The behaviour is unchanged: same file, same key, same default, same comparison.

Further down, `notificationEnabled` is assigned from NotificationHelper.isNotificationEnabled(this) and only feeds the if. Inlining the call removes a name with no other use. Before inlining, I need to check whether the variable is read later in the method, which would break compilation. The call is still made once, in the same place, so the log line and handlePushAction(this, 1) run under the same condition. No test change is needed beyond confirming the build and that both branches still fire.